When a user picks a consultation type on the counsel form and submits, the chosen type is not carried into the consultation data the next chart screen receives. The selected type code should arrive there so the consultation is recorded under the right type.

Right now `onCodeChanged` in `CounselFragment` only reacts to the chosen code. When it matches `ctCodes[0]` it clears errors on inputs such as `birthInput` and `emailInput`, and it does not keep the code anywhere. So once the form is submitted, nothing can fill `consultationData.type`. I plan to store the code in `extraText` as soon as it changes. That field is probably what is read when the consultation data is built, and I still need to confirm that path. I will also update the doc comment so it says the code is kept as the counsel's type. A null code still throws, as before.

In the activity test, the happy-path flow never picks a type. I will add a tap on `optionsGroup` child 1 next to the other form inputs. Then, on the resulting `CounselForeignerFragment`, I will assert that `consultationData.type` equals "CT01", alongside the existing `isOperationSchedule` and guide-dialog checks.